In the cart list, the bottom text and the discounted-price text on an item can show the wrong colour. If one item sets a custom bottom-text colour and that row's view is later recycled for an item with no colour, the new item still shows the old item's colour. The intended colour should follow each item. An item without a colour string should show the view's normal colour. Recycled rows should not carry over styling from whatever item they displayed before.

In `CartItemViewHolder`'s bind logic, `bottomText` and `discountedPrice` only get a colour when `data.getItemBottomTextColor()` is non-empty. The string goes to `Color.parseColor`, and the result is applied with `setTextColor`. When the string is empty, nothing happens. The existing comment admits this: the colour from an earlier bind stays. RecyclerView reuses holders, so a row that once showed a coloured item keeps that colour for a later item with no colour. That is the bug.

The fix is an else branch that restores a default. I capture the defaults once in the constructor with `getTextColors()`, right after the `findViewById` calls, and keep each view's own `ColorStateList` in a final field. That is better than hard-coding `Color.BLACK` or reading a colour resource, because the default then matches whatever the layout or theme sets, including state-dependent colours. I keep one field per view, because the two views may have different defaults even though they share the same colour string. I also update the comment to say the default is restored. An unparsable string still throws from `Color.parseColor`. I am not changing that here.

A test should bind an item with a colour string, then bind an item with an empty colour to the same holder. It should check that both `bottomText` and `discountedPrice` return the text colours they had at construction. It should also check that a non-empty colour is still applied to both views.